The fragment subcomponents under the H5 game activity still call `supportFragmentInjector()` and `androidInjector()` on the activity component. Those accessors are being renamed, so these callers no longer line up with the component and the graph won't compile. They need to fetch the same two injectors under the component's current accessor names.

At the moment, FullscreenLoadingFragmentSubcomponentImpl5 fills the two CoreDaggerDialogFragment fields on a FullscreenLoadingFragment. It takes the child fragment injector from `parentComponent.supportFragmentInjector()` and the Android injector from `parentComponent.androidInjector()`. The parent component now exposes these as `dispatchingAndroidInjectorOfFragment()` and `dispatchingAndroidInjectorOfObject()`. So the fix is a straight rename at the call sites. The values are the same dispatching injectors from the activity graph, so nested fragments still resolve against that activity. I'll keep calling accessors rather than reaching into the parent's provider fields, because the surrounding code already uses accessors for these injectors.

This isn't limited to one subcomponent. The loader screen, player-left, disconnection, betting reward popup, loading, matchmaking and post-matchmaking subcomponents all make the same two calls, so each needs the same update. One of them, the betting reward popup, also reads app-component providers whose field names have moved. A compile of the whole generated graph is the real check. A test should also confirm that an injected fragment's child injector is the activity's fragment injector and not the app-level one.